The binding classes, PerfectMarketplaceBindingImpl among them, extend and take opaque types named u_2 and f_2 from androidx.databinding. These names hide what the classes are. They should use the real data binding base class and component type, so the code reads clearly and matches the library API.

PerfectMarketplaceBindingImpl holds a single PerfectMarketplaceView and extends u_2. Its constructor takes an f_2 component and passes it to super(root, 0, component). Going by how they are used, u_2 plays the part of ViewDataBinding and f_2 the part of DataBindingComponent. The super call's argument order is root, local field count, component, which fits that reading. The class doc comment also names u_2, so I'll update it to say ViewDataBinding.

I'll change only the type names: the imports, the extends clause, the constructor parameter type and the comment. The field-count argument of 0, the defaultId static, mDirtyFlags and the perfectView field stay as they are. The same rename has to go through every other binding that refers to u_2 or f_2, such as ExploreLandingBindingImpl, TopReasonBinding and the abstract list and feed bindings. A file left behind would no longer compile if the short names go away, so I should search the project for any remaining uses. There's no behaviour to test. A full build, plus inflating these layouts through a quick instrumentation run, should be enough to confirm the bindings still construct.